The one-to-one room's activity crashes when it resumes, pauses or handles Back before both camera and microphone are granted. While the permission request is on screen, the room's controller does not exist yet. Being asked for permissions, or declining them, should not crash the app. Back should still leave the room in that case.

In One2OneRoom, `controller` is only set once both camera and microphone are granted. Its own comment says it can still be null in onResume, onPause, onBackPressed and the keyboard callbacks. Yet onResume, onPause and onBackPressed call it directly. The permission dialog itself pauses and resumes the activity, so the first resume after it, or a Back press while it shows, reaches a null controller. I'll guard each call. onResume and onPause simply skip the controller when it is null. onBackPressed falls through to super.onBackPressed() and returns, so Back still closes the activity instead of doing nothing. Creating the controller earlier is not an option, because its constructor enters the room and sets up video, and that must wait for the grants.

I also need to check the keyboard callbacks, since the comment names them too. I'll update the comment so it says the controller is null while the permission request shows, rather than describing missing checks. The PermissionType import moves to its new package along with the other files. A test should run the activity through pause, resume and Back with permissions pending and check it does not crash and that Back finishes it.